The PnP discover code compares frame event types against bare negative numbers, such as -28415 for the discover request and -28414 for the reply, with only a comment to explain them. Other protocol code has the same problem. These numbers are hard to read, easy to mistype and can drift from the protocol definitions. The code should refer to the protocol's named event and command identifiers so readers can follow it and it stays consistent.

Today buildPnpDiscoverCommand builds the FrameHead with the literal (short) -28415, and a comment is the only thing that says this is the PnP discover request. The reply parser accepts a frame only when checkFrameHead succeeds, getEventType() equals -28414 and the payload length is greater than 2. Nothing ties those numbers to the protocol classes. A reader has to trust the comment, and a single wrong digit would fail without any warning. I want the request to use PPCommand.EVT_UNIT_PNP_DISCOVER and the reply check to use PPResponse.EVT_UNIT_PNP_ACK. Once the names say what the values are, the explanatory comments can go. MultiNetManager's switch cases and the checks in LongToothProcessor get the same treatment, using PPCommand and PPResponse names in place of 4096, 4273, 20495, 20657, -28160 and similar values. LongToothProcessor also needs an import for PPCommand.

This should be purely a renaming, so the constants must carry exactly the old values. EVT_UNIT_PNP_DISCOVER has to be -28415 and usable as a short for the FrameHead constructor. EVT_UNIT_PNP_ACK has to equal -28414 when compared with getEventType(). In MultiNetManager the names must be compile-time constants or the switch labels will not build. A test should check each constant against its former literal. It should also check that a built discover frame carries the same event type as before, and that a reply with that event type and a payload longer than 2 is still parsed.